When the provinces list is loaded for the plate and bank-city modes, the database cursor is left open if the query returns no rows or if reading fails part way. These leaked cursors pile up each time the screen opens. The cursor should always be closed, whatever the outcome.

In BanksActivity, the branch for getOrderPlate, startPlate, endPlate and getBankProCity opens the db, resets list_p, and runs "select * from provinces;" through rawQuery. The cursor is closed only inside the moveToFirst block, after the do/while loop finishes. An empty result skips the close. So does any exception thrown while building a province, because control jumps straight to the catch, which only prints the stack trace and shows a Toast. Either way the cursor leaks.

I'll declare the cursor before the try as null, assign it from rawQuery, and close it in a finally block after a null check. If rawQuery itself throws, the cursor stays null and nothing is closed. Closing inside the catch as well would duplicate the logic, so finally is the better place. CityActivity has the same pattern and gets the same fix. A test should check that the cursor gets closed for an empty provinces table, and also when reading a row fails.